When the apps group (group 500) finishes, the status message sent to the UI reports counts that leave out that group's own success or failure, so the displayed group status is one step behind. Also, when the service is destroyed, the keep-connection background thread keeps running. The status should reflect the finished group, and the thread should stop on destroy.

In the apps branch, getGroupStatus() is passed to sInterface.setGroupStatusMessage before mFailCount or mSuccessCount is incremented. The comment there even says getGroupStatus does not see this group's outcome, so the message lags by one group. The fix is to send the message after the counts change and to update the comment to match. Incrementing earlier and leaving the call where it is would also work. Moving the call keeps the merge-then-count order intact. A test should finish the apps group with a non-empty fail-job map and check that the reported status includes the failure. An empty map should count as a success.

In onDestroy, mThread is cleared, but mKeepConnectionThread is never stopped, so it probably outlives the service. I copy the reference to a local, null the field so nothing else picks it up, then interrupt and join the thread. That join blocks onDestroy, so the thread's loop probably needs to respond to interruption promptly; I still need to check that. An InterruptedException from the join is only logged.